StartVideoActivity, like several other classes in the app, is full of redundant casts and raw types. There are casts on values that already have the right type, an untyped List used to build a String array, and an explicit cast on a null dialog title. This clutters the code and produces compiler warnings. Clean these up so the code reads naturally, with no change in behaviour.

In StartVideoActivity three spots carry needless noise. The native-ad image is cast to NativeAd.Image even though ad.getImages().get(0) is probably already typed that way, since the other cast in the same expression was needed only for the view. checkStoragePermission declares listOfStrings as a raw List, which forces a (String[]) cast on toArray and gives an unchecked warning on add. The settings dialog calls builder.setTitle((CharSequence) null). I want to make the list a List<String>, which lets toArray(new String[...]) return String[] directly, and drop the other two casts.

The main risk is the null title. Dropping the cast is only fine if setTitle(null) still resolves to one overload. AlertDialog.Builder has both setTitle(CharSequence) and setTitle(int), and null cannot be an int, so it picks CharSequence. I still need to check that no overload taking another reference type exists. The image cast is safe only if getImages() returns a typed List; if it is raw, removing the cast would not compile, so the compiler settles that. The same cleanup is going into the other activities and adapters at the same time. Nothing here is meant to change at runtime, so a test should confirm that the permission request still uses request code 1 with READ_EXTERNAL_STORAGE, and that the dialog still shows with no title.